The report dialogs pass a bare `1` as the style argument to `setTypeface` for their title, labels and input fields, and then add a comment to say that 1 means bold. The intent should read from the code itself. A reader should not have to rely on a comment, or look up the meaning of the number, to know the text is bold. The style should be written using the named bold constant. Nothing visible should change: the same font asset stays, every view is still bold, and the hints and backgrounds stay as they are.

At present this listener sets the "fonts/alfont.ttf" asset font on the title, on the two text views `t1` and `t2`, and on the name, email and message fields. Each call passes the literal `1` as the style, and a comment above the title says that style 1 is Typeface.BOLD. The number is correct, since it is the value of bold. Part of the comment exists only to explain it, and if the code and the comment ever drifted apart, the comment would be the part that misleads.

I am replacing each `1` with `Typeface.BOLD`. The comment's note about style 1 then goes away. I keep its other remark, that the font asset is loaded again for each view, because that is still true. I considered loading the typeface once and reusing it, which the comment itself hints at, but that changes behaviour. It also belongs to a separate cleanup, not to a readability change. I leave the drawables, hints and `_EnableType` calls alone. Because the constant has the same value as the literal, rendering cannot change.

The same pattern is repeated in the sibling report-dialog listeners. They use different names for the same views and a similar style comment, and I am making the same substitution there so that the style is written one way everywhere. In one of them, part of the dialog already uses the constant while other parts still use `1`. A search for `alfont.ttf", 1` and similar spacing variants across the project should show whether any call sites remain. No unit test can observe this change. The most I would check is that each dialog still shows bold text in the custom font, perhaps with a UI check that the title's typeface style is bold.